The navigation drawer in the main screen is wired to presenter methods whose names do not match what they do. Tapping "Booking history" calls a method named like a settings click. "My earnings" calls something named as if it opens the menu. "My profile" calls a drawer-close handler, and so on. The back-stack listener is named as a tab change. A comment even warns people to keep this confusing mapping by hand. I want each presenter action named for what it actually shows, so the drawer wiring reads plainly and can't be mis-edited.

Right now the drawer's item listener in MainActivity switches on menu ids and calls presenter methods like onSettingsClick, onRefresh, onJobsClick, onMenuOpen, onDrawerClose, onProfileClick and onHomeClick. Looking at MainPresenterImpl, each of these closes the drawer if it is open and then calls a view method: showBookings, showHome, showAppointments, showEarnings, openProfile, showMyServices or showPortfolio. The names describe nothing about that behaviour. The comment in the listener exists only to warn that the mapping must be kept when renaming. Likewise, onTabChanged is what gets registered as the fragment manager's back-stack listener, so it reacts to back-stack changes, not tabs.

The fix is a pure rename. Each presenter method takes the name of the view action it triggers. onTabChanged becomes onBackStackChanged. I could keep the old names and add clearer aliases, or move the mapping into a table keyed by menu id. Both leave the misleading names around or add indirection for no gain. Renaming in MainPresenter, MainPresenterImpl and the activity keeps the switch one-to-one and readable, and the warning comment can go. Method bodies, return values and which menu id maps to which behaviour stay exactly as they are. inviteCustomer, inviteStylist, logout and onStylistLinkClick are left alone.

Anything else implementing or calling MainPresenter, such as tests or mocks, still needs a look so it compiles against the new names. A test should pin down that each drawer id still produces the same view call as before: nav_my_profile calls openProfile, nav_my_services calls showMyServices, and so on. It should also check that a back-stack change still runs the handler that closes the drawer and checks the home fragment.